In the team settings test, the step that picks a save time and then waits for the "setting success" toast can pass falsely. An earlier announcement save already showed a toast with the same text. The check should only pass when the time selection itself produced a fresh toast.

The test first saves a team announcement and asserts it on the team model. It then opens SelectTimeActivity, taps row 2 and calls toast with im_setting_success. The announcement save probably already posted a toast with that same success string, and as far as I can tell Robolectric's ShadowToast keeps earlier toasts around. So the toast check can be satisfied by the old one, whether or not the time selection produced anything. Only the later extension assertion would catch a failure, and that loses the point of the toast step.

The simplest fix is to call ShadowToast.reset() right before tapping the row, with a comment saying why. Changing how the toast helper matches, or which toast it inspects, would affect every other test that uses it. Clearing the toasts at this one spot keeps the change local. The check should pin down that a success toast appears after the tap, while the extension assertion against time_value[2] stays as it is.